The report dialog and the photo-item composable in this lambda class refer to types that do not match the values their callers actually pass. The case 6 body and its constructor expect an item and an account link, while callers supply photo and thumbnail loaders. The default report branch expects a generic target and feed item, while the report click handler takes a town post and the report repository. Several remembered handlers and form slots also point at the wrong holder classes. The file should compile and type-check against the real classes, and the report dialog and photo flows should behave exactly as they do today.

This class is one function object whose `caseIndex` picks the body that runs. Case 6 casts `capturedC` to `ItemState` and `capturedU` to `AccountLink`, and the matching constructor takes those two types. The default branch, which draws the town post report dialog, casts `capturedT` to `ReportTarget` and `capturedU` to `FeedItem`. It then hands them to `ReportLambda` together with the content id, the reason, the scope and three states. Elsewhere the code builds remembered handlers from `TextLambda`, `StateSetLambda`, `RememberFactory` and `RememberFactory2`, and it reads the description field label and the submit button content from `ComposeBitmapCapture`.

The problem is that these names don't describe what is really passed around. The report click handler takes a `TownPost` and a `ReportRepository` in that order: post, action, reason, dialog state, scope, busy flag, reports, error state. So the default branch has to cast to those types, or the constructor call will not type-check. The local `targetRef` and `feedItemRef` variables need the same types. For case 6 I take the captured values to be a photo loader and a thumbnail loader. I'll change the constructor signature to `ThumbnailLoader accountLink, PhotoLoader item` and keep the parameter order as it is, so `captureT` stays the scope and `captureC` stays the item. The helper handlers and slot holders move to the classes that really implement them: `StateWriter`, `StateAssigner`, `FieldUpdater2`, `SubmitTrigger` and `ReportFormSlots`.

I'll write `TownPost` with its full package name, `com.brarinix.momentt.nativeapp.features.town.TownPost`, and not change the import block. I'm not sure whether a short name would clash with anything already imported, and the qualified name rules that out. For the reason row's button content, I'll cast the result of `rememberComposableLambda` to `Function3` so the argument type matches the content slot of `TextButton`. That is more direct than leaning on whatever the return type of `rememberComposableLambda` happens to allow.

Nothing in the behaviour should move. The integer tags passed to the handler constructors (24, 5, 20, 25) stay the same. The new classes must dispatch on those same values, and I still need to check that against each class. The remember logic stays too: `inputsChanged` still combines `changedInstance` on scope, target and feed item with `changed` on content id and reason. The description handler is still remembered once with no compared input. Submitting is still disabled while `busyState` is true. The length check that the comment describes also stays: exactly 1000 characters is allowed and 1001 shows the message, counted in UTF-16 units. Because only types change, the reused remembered values behave as before.

Other code has to line up as well. Every caller of the case 6 constructor must pass a `ThumbnailLoader` and a `PhotoLoader`. Whoever builds the default-case instance must capture a `ReportRepository` in T and a `TownPost` in U. The helper and slot classes must exist with the constructor shapes used here. I'll also need to look at the other branches of this class that I'm not touching, in case they share captures.

The build is the main check. Beyond that, a test of the report dialog should confirm that tapping a reason row creates `ReportLambda` with the post, content id and reason in the right positions. Invoking it should go through `EventCardScreens.markAndLaunchOnce` with the scope, busy flag, repository and dialog state. A test for case 6 should confirm that the scope and loaders reach the right captures, and that the submit button stays disabled while busy.